In getTextRows, the local variable holding the forced-line-break marker "!" is named `s`. That name says nothing about its role, and the wrapping logic compares against it in several places, which makes those checks hard to follow. The variable should get a name that says it marks a line end, with wrapping behaviour exactly unchanged. This matches the naming cleanup going on in other classes.

getTextRows walks the text word by word. It holds the next token in `next` and compares it case-insensitively against `s`, which is "!". When the token matches, or when the row overflows `width`, it finishes the current row. On a forced break it appends the word before pushing the row and resets rowWidth to 0. Otherwise it pushes the row, starts the next row with the word, and sets rowWidth to wordWidth. After a forced break, start advances by end + 2 to skip both the space and the marker; in every other case it advances by end + 1. Each of these checks reads `s.equalsIgnoreCase(next)`, so a reader has to trace back to learn what `s` means. I will rename it `lineEnd`, which fits the existing comment about the "!". I will not turn it into a class constant, because this change is a rename only.

All five uses are inside this method, so no callers change. A test should pin down wrapping output: text with a "!" break and an overflowing long line should produce the same rows before and after the rename.